The class that builds vector icon paths is named `og4`. The name is opaque, so readers of the icon-drawing code in InviteCalendarUtils and the other icon call sites cannot tell what these local variables hold. The class should carry a name that says it builds vector paths. Every declaration and construction should follow, and icon rendering must not change.

In InviteCalendarUtils, the Filled.Info and Filled.NoPhotography icons each declare a local of type `og4`. One gets it from `zy0.f(12.0F, 2.0F)`. The other constructs it directly with `new og4(1)`. The class is a thin wrapper around Compose's PathBuilder. Its single-letter methods (`h` moveTo, `f` lineTo, `b` curveTo, `k` reflectiveCurveToRelative, and so on) append path nodes. The class is being renamed to VectorPathBuilder, so these two declarations have to change with it.

A rename is the right fix here. Adding an alias or a subclass would leave two names for one thing. Only the type name changes. The method names, the `(int mode)` constructor and the path coordinates stay exactly as they are, so behaviour is identical. Other code has to move in step. `zy0.f` must return the new type, and the icon sites in BackupComposablesKt, InviteScreenContent, CalendarHelpers2, ScheduleComposablesKt, ComposeLambda and the Kotlin ChangeKeys must be updated. I should search for any leftover `og4` references. Compiling the project is the main check. A rendering or snapshot test of these icons would confirm the path nodes are unchanged.